Syncing a band already brings its heart rate, sleep, temperature and sports records into the app, but steps are left out. The connect sync never asks the band for its step data, so no step day gets stored for the band and the Data tab's step summary does not show what was walked. I want the connect sync to also fetch the band's steps. Today's count should be kept as a step day, broken into hourly amounts, and the total should appear on the Data tab. Steps are the headline number for most users, so an empty summary after a sync looks broken.

The band sync test connects a fake band named "Watch Owl-0A1B" through the scan page. It waits until the sports request (0xFD) has been written, then checks that heart rate (0xE6), sleep (0xB3) and temperature (0x24) were requested too. After that it feeds in a night of sleep and a temperature reading and checks that a `SleepDayEntity` and a `TemperatureDayEntity` come out for the user and address. Nothing in that flow touches steps. The sync also has to send the step request (0xB2), and the step data the band SDK keeps has to end up as a `StepDayEntity` that the Data tab can read.

The band SDK holds a day's steps as a `StepOneDayAllInfo`. It has a total `step`, `calories`, `distance`, and a list of `StepOneHourInfo` entries, each with a minute-of-day `time` and a `step` count. I plan to read that day back from `UTESQLOperate` after the sync and convert it, rather than decoding raw step packets myself. Sleep and temperature already follow this pattern: they come from what the SDK stores, not from our own packet parsing. Keying the day by `CalendarUtils.getCalendar(0)` matches how today's date is formed elsewhere.

The conversion needs care. An hour entry's `time` marks the end of that hour, so 480 (08:00) holds the steps taken from 07:00 to 08:00 and should land in slot 7. Likewise 780 (13:00) goes to slot 12. The stored data is a 24-element array serialized as text, with zeros for hours the band did not report. That gives "[0,0,0,0,0,0,0,1200,0,0,0,0,3000,0,0,0,0,0,0,0,0,0,0,0]" for the test's day. An off-by-one here shifts the whole chart by an hour, so the test must state the exact string. I also need to decide how an entry at 1440 or at 0 maps. It should probably go to the last slot and never index past 23, but I still need to check what the SDK actually emits.

Beyond the sync, the Data tab's step summary must pick up the stored step day for the current device. The total shown should be the band's day total, 4200 here. In this test the total and the sum of the hours agree, so it doesn't force one source over the other; if the two can ever differ, the total is the figure the band itself reports. The test opens the tab through the existing `DataTabTest.openDataTab()` helper and reads the summary's fourth child. That layout position will need a look if the summary's views change.

The test itself gets renamed to cover steps. It asserts that 0xB2 is written along with the other four requests, and it seeds the SDK's step store with one day of two hours: 1200 steps, then 3000. It then checks two things: the hourly string stored in the first step day for the user and address, and that "4200" appears in the Data tab's summary. The rest of the device tests in this change are about reminders, alarms and screen time. They are separate band commands and don't bear on the step path.